Several server address getters in the server manager list the same host three times, once for each environment, even though it never differs between them. This covers the log, short-link, data-science, coocha, shopping and tracking addresses. The repetition makes it hard to see which addresses really vary by environment, and it invites a typo in one copy. I want these getters to state their single host once. Every getter must keep returning exactly the address it returns today, in every environment.

Each getter in this inner class calls pick with a path plus three hosts. Judging by the type field and the ServerType.PRODUCTION check, the three hosts are probably one per server type. For getLogUrl, getShortUrl, getDataScienceUrl, getCoochaApiRootUrl, getShopUrl and getTrackingUrl, all three hosts are identical, whether a literal string or Const.Shopping.SHOPPING_URL. The noise hides the getters whose hosts actually differ, and a future edit could change one copy and not the others.

I'll add a private two-argument pick next to the existing one, taking the path and one host. It simply forwards to the four-argument pick with that host repeated three times. Because it delegates, whatever pick does with the path and the server type stays in one place, and behaviour cannot drift. I considered collapsing the four-argument pick itself, but the getters with genuinely different hosts still need it. Inlining the host and skipping pick would bypass its path handling, which probably serves a local or test override, so that is not an option either. The getters with differing hosts stay untouched. The path strings, including the trailing slashes on "/shopping/" and "/tracking/", stay exactly as they are.

I should probably check that nothing else in the project calls these getters expecting different per-environment values. A test should confirm that each rewritten getter returns the same string as before under every server type. It should also cover the path-based override, if pick has one.